In InstallationIdProvider.getKey, the local variable and the Javadoc call the value an "app id", although it comes from getInstallationId and is stored with setInstallationId. The misleading name makes the code harder to read, so the naming should match what the value actually is.

Right now getKey reads preferences.getInstallationId() into an Option called appId. If it is empty, it asks tokenProvider for a fresh token, stores it with setInstallationId and returns it. Otherwise it returns the stored value. The logic is fine. The problem is that "app id" suggests a different identifier from the one being read and written, and the Javadoc repeats that wording. Neighbouring code has the same kind of drift: DeviceStateReporter and SyncProcessor call the value from getPublicToken a "user id" or "phone state", so I'm renaming those too, to publicToken and lastPublicToken.

This is purely a rename: the local becomes installationId and the Javadoc says "installation id". The empty check, the token generation and the persist-then-return flow stay exactly as they are, so behaviour does not change. Existing tests of getKey should still pass untouched. They should cover both branches: with a stored value it comes back unchanged and no token is requested, and with an empty store a new token is saved once and returned.